AuctionSuccessDialog is the odd one out in the auction screens. Its newInstance, setViewData and stored fields take SpeakerSeat, while AuctionSuccessDialog2 and SpeakerAdapter already work with SpeakerInfo. Callers that hold a SpeakerInfo therefore can't hand it straight to the success dialog. The dialog also loads its background, avatars and gift image by passing each view into static ImageLoadUtils helpers, which the rest of the module is moving away from. The dialog should accept SpeakerInfo for both the guest and the guard speaker, and its image loading should read as a call on the view. What it displays must not change.

Right now AuctionSuccessDialog holds guestSpeaker and guardSpeaker as SpeakerSeat. The same type appears in setViewData and in the companion newInstance. From each speaker it reads only streamAvatar and gender, which it passes to ImageLoadUtils.loadCircleImage for headIv and headRightIv. The container background comes from ImageLoadUtils.loadNormalDrawable with the "qqs_bg_auctionResult_success_v1.png" name under AppConfig.CND_BG. The gift image goes through ImageLoadUtils.loadNormalImage with AppConfig.CND_GIFT plus auctionGift.img. Every call hands the view in as the first argument.

There are two motivations. AuctionSuccessDialog2 already takes SpeakerInfo, so the success dialog should use the same speaker model, and callers shouldn't need a separate seat object. The second is the move from the ImageLoadUtils object to view-level calls, which I'm making across the module in one pass: AuctionSuccessDialog2, SkillIconView, SingerListAdapter, AuctionAdapter, GiftRemainView, LevelNoticeDialog and SpeakerAdapter all get the same treatment. Where ImageLoadUtils.getDp is used, it becomes the dp property. I'll import loadCircleImage, loadNormalDrawable and loadNormalImage from cn.torvalor.utils and call them on the view.

I considered keeping SpeakerSeat and converting at the call site. That would leave two types carrying identical avatar and gender data for one dialog, and the fail dialog already proves SpeakerInfo is enough. I also considered keeping the ImageLoadUtils wrapper, but that would leave this file using a different style from everything around it.

For edge cases, the speakers stay nullable. With a null speaker, loadCircleImage still receives null for both the avatar and the gender. I'm assuming the new call treats nulls the way the old static one did, and that is worth confirming in the utility. The null checks on successContainerView, headIv, headRightIv and giftIv stay as they are. When auctionGift is null, giftIv still keeps whatever the layout gives it. The fields are still plain properties, so arguments passed to newInstance are still lost on recreation; this change leaves that alone. The background URL and CDN prefixes are unchanged.

Beyond this file, every caller of AuctionSuccessDialog.newInstance must now pass SpeakerInfo. Some probably build or hold SpeakerSeat today, and I still need to look at each one. SpeakerInfo must also expose streamAvatar and gender with compatible types; SpeakerAdapter reads both, which suggests it does. A test should create the dialog through newInstance with two SpeakerInfo objects and a gift, and check that the avatar and gift loads run. It should also show that a null gift leaves giftIv untouched, and that null speakers don't crash the circle-image loads.